Fractional numbers coming out of JSON processing lose precision. A value such as 3.14159265 in a V2 web-services response is narrowed to a Float, so its later digits are garbled, and even 0.1 is turned into a float that is not really 0.1. A fractional number should stay a Float only when a float holds it exactly, and otherwise stay a Double, so callers see the digits they sent.

The same narrowing appears in two places in JsonUtil: in getAsNumber and again further down, where returnValue is narrowed. An integral double (doubleValue == longValue) becomes an Integer when it fits and a Long otherwise, and that part is fine. For a fraction, though, the code compares Math.ceil(floatValue) with Math.ceil(doubleValue). That only asks whether both round up to the same integer, which holds for nearly every fraction of ordinary size. So 3.14159265 and 0.1 both become Float and lose digits. The comments even say this outright, listing 0.1 becoming 0.1f as intended behaviour.

The fix is to compare floatValue == doubleValue directly. The float widens to double exactly, so the comparison is true only when the float represents the double value with no loss. Then 1.5 still becomes a Float, and 0.1 and 3.14159265 stay Double. I'm not dropping Float altogether, because values a float holds exactly can still narrow as before, and callers may expect the smaller type. NaN never equals itself, so it becomes a Double under the new check. Before, Math.ceil of NaN was compared with NaN, which also gave Double, so nothing changes there. The comments in both places need rewording to describe exact representation. A test should fetch a record whose field holds 3.14159265 through the V2 get and assert that the output string keeps every digit.